The static run helper in CustomDesktopIconPanel sometimes returns -1 even when the command it launches succeeds. It should return the command's real exit code, so that callers setting up desktop icons can tell a real failure from a false one.

Right now run gets the process from Runtime.exec and echoes its standard output line by line until end of stream. It then calls process.exitValue(). Reaching end of stream on stdout does not mean the process has exited. The child may close its output and keep running for a short while. When that happens, exitValue throws IllegalThreadStateException. The outer catch turns that into -1, so a command that succeeds is reported as a failure, and only now and then.

The fix is to call process.waitFor(), which blocks until the child exits and returns its code. I'm not adding a retry loop or a sleep. waitFor is the standard call for this and keeps the code simple. waitFor can throw InterruptedException, and the existing catch of Exception already maps that to -1, which fits the comment once I change it to say waitFor. A read failure is still only logged before the wait.

A good test runs a command that closes stdout early and exits later with a nonzero code, and checks that run returns that code, not -1.